Tag mark views drift and measure incorrectly. Converting a point to relative coordinates and back doesn't return the original point when the center has a fractional part, so marks shift slightly. The measured size is also wrong, and setting progress before the inner mark view exists dereferences a null markView, which can crash. Positions should round-trip exactly, sizes should match the child, and early progress calls should be harmless.

Right now toRelativePoint casts the center to int before subtracting, while toAbsolutePoint uses the center unrounded. With center (10.7, 5.2) and x=20 I get 10 on the way in, then 20.7 on the way back, so every round trip adds the fractional part. Keeping cx and cy as floats makes the two conversions exact inverses. I'm keeping the existing comment and rewriting it to describe the new behaviour, 9.3 and back to 20. onMeasure has its own bug. It passes MeasureSpec.makeMeasureSpec(w, EXACTLY) into setMeasuredDimension, which expects raw pixel sizes, not packed specs. The mode bits end up in the reported size. It should pass w and h directly.

The same spec-wrapping mistake exists in TagLineView's onMeasure and in the other TagMarkView's onMeasure, so I'm fixing those the same way. setProgress dereferences markView without a check, even though onMeasure already guards against it being null. I'm adding the same guard there. Tests should cover three things: a fractional-center round trip that returns the exact input, measured width and height equal to the child's, and setProgress with no markView not throwing.